The UDP listener stops working once a single announcement fails to parse or handle. After that, no box announcement is ever heard again, so devices on the local network disappear until the app restarts. A bad packet should be skipped and the next one still received.

Today the loop in UdpServer's run opens a new DatagramSocket on udp_serverport each round. It receives one packet, converts it with SiblingBox.toBox, and passes it to inComeBox. Only then does it call s.close(), as the last statement inside the try. If parsing or handling throws, the catch prints the stack trace and the loop goes round again. The socket from the failed round is never closed, so the port stays bound. Every later new DatagramSocket on that port then fails, and the loop keeps throwing and never receives anything again.

I declare the socket before the try and close it in a finally, guarded by a null check. The check covers the case where the constructor itself throws and s is still null. I keep the close-and-rebind structure rather than hoisting one socket out of the loop, so the change stays small. A test should start the server on a free port and send a malformed announcement followed by a valid one. It should assert that the valid box, B9, becomes findable by id within a timeout. Because of the rebind, it waits briefly between packets.